On the search screen, clearing the search history also empties the shopping cart, so users lose items they meant to keep. Tapping a search result opens the details screen with the product's image URL instead of its ID, so the wrong product or nothing loads. Clearing history should leave the cart alone, and results should open the right product.

Right now the clear-history handler in SearchAct opens a CartStore, calls clear(), then calls showSearchHistory and clears the chip layout. Going by the name, clear() probably wipes everything the store holds, including cart rows, not just the history section. I want a CartStore operation that deletes only history, and I still need to check whether one exists. Deleting the history rows directly from the activity would also work, but it would put storage details into UI code, so the call belongs in CartStore. openProductDetails reads product.getImageUrl() and passes that value under both "productid" and "id" to Detailss.

The root cause is that the ProductItem and ProductInfo fields had misleading names. With the fields renamed to what they really hold, ProductItem exposes a String id and a separate image. The detail intent should therefore use getId(), and the same value still goes under both keys. ShopsOnMapActivity needs the same switch to the real getters. One edge case is an unset id: it stays null and would be passed through unchanged, as before. A test should check two things: after clearing history the cart contents are unchanged, and both intent extras equal the product's id, not its image.